The code still depends on the `ValueCallback` and `ZeroArgCallback` callback types from a `callbacks` package. That makes callbacks awkward to pass around from Kotlin and Java callers. `FunctionObserver` and the translation helpers should take plain Kotlin function types instead. Observer equality and hashing should keep depending only on the wrapped callback.

Right now `FunctionObserver` wraps a `ValueCallback<Any?>`. `onChanged` forwards the value to it, `equals` and `hashCode` depend only on that callback, and it meets `FunctionAdapter` through a `functionDelegate` property getter. The translation lambdas in the other files are being switched to `(Any?) -> Any?`, so this class should accept an ordinary `(Any?) -> Unit`. A lambda passed by callers then works directly, and the `callbacks` import can go. Since the callback type changes, I also implement the delegate as an explicit `getFunctionDelegate()` method returning the function. That form probably matches how `FunctionAdapter`, a Kotlin interface, is meant to be implemented from Kotlin, but I should check it compiles rather than assume it.

Every site that builds a `FunctionObserver` with a `ValueCallback` needs a look so it passes a Kotlin function instead. A test should check that two observers around the same function instance are equal and share a hash code. This matters because LiveData's `removeObserver` relies on it. The test should also check that `onChanged` forwards the value unchanged, null included.